In the music service, every resume starts a new background thread that reports the playback position once a second, and nothing ever stops it except playback ending. Rapid pause and resume can leave several reporters running at once and firing duplicate callbacks. When the service is destroyed, the reporter keeps running and the player is never released. Pausing, resuming and shutting down the service should leave at most one reporter alive, and the player's resources should be freed when the service goes away.

Right now the toggle method creates an anonymous Thread on each start. That thread loops while mediaPlayer.isPlaying(), calls playStateListener.onPlayPositionCallback with the current position, and sleeps 1000 ms. Nothing holds a reference to it, so nothing can stop it. If the user pauses and resumes inside that second, the old thread wakes, sees the player playing again, and keeps going next to the new one, so the listener gets duplicate updates. An InterruptedException is only printed, after which the loop goes on. There is no onDestroy either, so the MediaPlayer is never released and the thread can outlive the service.

I'll keep the thread in a positionThread field. I'll interrupt it on pause, and also before starting a fresh one on resume, in case a pause slipped through. The catch block will return, so an interrupt really ends the loop. This is simpler than adding a volatile flag, because sleep already responds to interrupt. In onDestroy I'll interrupt the thread and release mediaPlayer if it is not null. One edge case remains: an interrupt can land between the isPlaying check and the sleep, which still returns promptly. A test should check that a quick pause and resume yields one callback per second, not two, and that destroying the service stops the callbacks.